The binding for the tab-and-pager screen exposes each view under two names, the layout names and a second set of screen-specific names (icon, tabs, pager) that point at the same views. Callers should use one consistent set of names, so the duplicate fields should go.

Today TabPagerBinding's constructor sets imageView, tabLayout and viewPager, and then copies the same objects into icon, tabs and pager. So any screen can reach one view by two names. The recovery activity uses the short names. That makes it unclear which field is the real one, and nothing ties the two together besides those assignments. The other bindings carry the same kind of duplicates, and some of theirs are worse: CardPreviewBinding's image points at imageView and its icon at imageView2. Names like that suggest a role the view may not have.

I am dropping the duplicates rather than the layout-named fields, because the constructor parameters and the other fields already use the layout names. The callers in WhatsappRecoveryActivity then switch to viewPager, tabLayout and imageView. The tab loop and the back listener keep working the same way. The other bindings and their callers need the same cleanup, and any remaining users of the removed names still need a look so the project compiles.